The level menu no longer fits the classes around it. Its page-flip base now handles pointer presses and drags itself, and the hint dialog now tracks which items are unlocked instead of which stages were seen. The menu still drives a separate input object and calls the dialog's old seen/enabled queries, so it no longer builds against them. The menu should follow both new models. When it opens, it should still prefer a stage the player has not unlocked yet, and it should still pass its target on to the hint dialog.

Today `LevelMenu` forwards `onPointerDown` and `onPointerDrag` to `this.input`. When `this.input.isDragging()` is false, it calls `releaseDrag()`. In `onShow`, it checks `HintDialog.isEnabled()` and `!dlg.isShown()` and counts entries whose id is not `HintDialog.isSeen`. It then picks one of them, calls `dlg.setStage(s.id)`, and when leaving it copies `levelIndex` into the dialog. Around the project, widgets have moved to the base class's own pointer handling and to an unlock mask on `HintDialog`. `MissionScreen.enterMission`, for example, now reads `HintDialog.unlockMask`. So the menu has to follow suit.

For input, I hand both events to `super`. `PageFlipScreen` now owns the drag state, so I ask `this.isDragging()` instead of a separate input object. In the not-dragging branch I also call `super.onPointerDrag`. The comment there still says such a drag releases the drag. Whether the base class really releases it on a stray drag still needs a look in `PageFlipScreen`. If it does not, that branch needs a proper release call, or the comment is wrong.

For hints, the gate becomes `HintDialog.hasUnlocks() && !dlg.allUnlocked()`. The per-entry check becomes `!HintDialog.isItemUnlocked(id)`, and selection goes through `dlg.selectItemById(s.id)`. The exit handoff sets `dlg.target = this.target`. The rest of the selection logic stays as it is: the unseen count, the fallback to index 0, and the rule that `setPage` and the dialog's item are set before `super.onShow()`. The entries must stay non-empty, because one is always indexed.

A test should cover three things. When some items are unlocked but not all, the chosen stage is one not yet unlocked. When everything is unlocked, the menu falls back to its normal choice. The dialog receives the menu's target.